After a search runs, the search toolbar keeps showing the editable search box. It should show the searched word as plain text instead, and tapping that text should bring back editing along with the related words, tags and history. The fragment's redundant prepared check and its comment should also be tidied.

Today DtkSearchFragment exposes the search edit text and a text-mode layout through SearchPageView, but not the layout that wraps the edit box. The presenter therefore cannot swap the toolbar between edit mode and text mode. Once a search runs it only shows frame_search_result, so the edit box stays up. I want the presenter to hide linearSearchEditBac and show the text layout after a search, and to reverse that when the text layout is tapped. Tapping should also request focus and hide the results frame. To do that I add getSearchEditLayout to the interface and return linearSearchEditBac from the fragment. The presenter owns all the view state already, so giving it the layout keeps the logic out of the fragment.

While here, lazyLoad tests isPrepared && isPrepared, which is redundant. I reduce it to isPrepared and fix the Javadoc, which talks of "both flags". dataLoaded still goes last, so a throw still retries. A test should check the toggling in both directions and that the results frame hides on edit.